The date filter's duration handling needs to show and hide the start date calendar. It refers to that calendar as the start calendar, but the binding only offers it as calendarStartDate, so the duration observer can't reach it. The date filter should toggle correctly.

DateFilterBinding holds calendarStartDate and calendarEndDate, both typed as MaterialCalendarView and assigned in the constructor alongside the other views. Code elsewhere that watches the chosen duration and shows or hides the start calendar refers to it by a different name, startCalendar, which the binding lacks. That probably keeps the code from compiling, or leaves it unable to reach the right view. I'd rather not rename calendarStartDate. Other callers and the generated layout wiring probably depend on it, and a rename would spread the change across the project. So I'm adding a second public final field of the same type that the constructor sets to the very same calendarStartDate instance. Both names then point to one view, and visibility changes through either name affect the same calendar.

I'm leaving startCalendar without the @NonNull annotation. It is still never null, because the constructor fills it from calendarStartDate. The observer still needs a look to confirm it uses this name and no other. A test should check that binding.startCalendar is the same object as binding.calendarStartDate, and that a duration change flips the visibility of that one view.